When remote testing is enabled and an incoming MMS arrives with no sender addresses, the received-MMS report path crashes: it tries to take the first address from an empty set. Such an MMS should still be handled normally, and the remote-test report should simply be skipped.

In both incoming-MMS handling paths of MmsIntentUtils, once isNumberFromActiveCdv is logged, the code checks RemoteTestState.isRemoteTestEnabled(). If it is enabled, it calls RemoteTestNotifier.notifyReceivedMms with srcs.iterator().next().getNumber() and "MT MMS". When srcs is empty, next() throws, so an MMS that has no parsed sender aborts processing, but only on devices running remote tests. One block already carries a comment about next() throwing on an empty set, yet nothing actually guards it.

I'll add a !srcs.isEmpty() condition beside the remote-test check in both places rather than catching the exception or sending a placeholder number. There is no meaningful number to report, and a try/catch would hide other faults. Everything else in both blocks stays as it is. A test should enable remote testing, feed each path an MMS with an empty address set, and assert that no exception occurs and no notification is sent. A single-address case should still report that number.